Template is hard to read because several of its names say the wrong thing. A boolean called "forPortrait" is true for the landscape slot, and a comment has portrait and landscape swapped. getFileObservers returns update schedules and is easy to confuse with the real file observers. loadImages loads nothing: it gathers the names of missing packages. countVariableFlags does not count. The shared cell-data string is named as if it were a file. Please rename these so each name says what the code does, with behaviour exactly as it is today and every caller updated.

Template's orientation handling turns on one boolean passed to scaleElements and then to ZoomElement's setX, setY, setWidth and setHeight and their getters. Both loops, in scaleFromInfo and in the cell-count change path, set that boolean from landIndex == 1 and call it forPortrait. The comment above the first loop says index 0 is landscape and index 1 is portrait. Read together, the name and the comment describe index 1 as portrait. The debug line in scaleElements logs the same value under the label "land:", so index 1 is really the landscape slot. The boolean is probably ZoomElement's landscape selector; I will check its signature to be sure. So I rename the parameter and both locals to landscape and fix the comment to say index 0 is portrait and index 1 is landscape. The expression landIndex == 1 and the values passed down stay exactly as they are. I am correcting how the code describes itself, not how it behaves.

The static cellDataFile does not hold a path. setCellData stores a string in it, the loader passes it to scaleFromInfo next to po.getString("cellData"), and the writer puts it under the same "cellData" key. Naming it cellData matches the key it pairs with. The stored key string stays the same, so saved templates load as before.

loadImages on Template and on ZoomElement loads no images. It walks the image states, calls ImageElement.collectPackages, and fills a list. Its one caller I know of, reportMissingResources in the Zoom activity, warns the user if that list is not empty. So findMissingResources with a missingPackages parameter is the honest name, and I rename it on both classes and update Zoom. The parameter fileSystem on Template and sources on ZoomElement both become missingPackages. In the same spirit, collectDoodleData takes a list named templates that is probably collecting file names. I rename that parameter to fileNames, but I will read ZoomElement.collectDoodleData first to confirm what it adds.

countVariableFlags starts from int flags = 0 and its result is used as a bit mask: getUpdateFlags combines it with the condition flags, and IntentReceiver masks it with variableFlag. getVariableFlags fits beside getConditionFlags and getUpdateFlags. getFileObservers returns UpdateSchedule[] built from parallel lists of URIs and frequencies. Template also has a separate getObservers(Context) that feeds FileWatcher, and WidgetStore calls both of them one line apart, which is exactly where the old name misleads. getUpdateSchedules matches both the return type and the comment above it.

I considered adding deprecated wrappers under the old names, but every caller is in this project: DownloadService, WidgetStore, Utils.warnIfNoBackgroundData, IntentReceiver and Zoom. Updating the calls directly keeps a single name for each thing. These are all public methods, so I will search the whole tree, including any reflection or string lookups, before assuming those are the only callers. The compiler will catch missed direct calls but not string references.

For tests there is nothing new to assert, because behaviour is meant to stay identical. What is worth pinning down is what the old names hid. Scaling a template whose landscape cell size changes while its portrait cell size does not should change only the index-1 coordinates in the landscape slot and leave the portrait slot alone. Saving then reloading should keep the "cellData" key and rescale as before. getUpdateSchedules and getVariableFlags should return the same values the old methods did for a sample template.